The calling layer keeps its own copy of the other party's user id for the current call. That copy has to be set in `call`, set again when an invitation arrives, and wiped in `clear()`, yet its only use is in the caller's no-answer notification. The IM SDK's timeout callback already reports which invitee failed to answer, so the copy is redundant. I want `onNoResp` to report the user the SDK names as timed out. I also want `accept()` to depend only on whether an invitation is pending. Less duplicated state means less to keep in sync as the calling code grows.

Today `TRTCCallingImpl` tracks the current call with `mCurInviteID`, `mCurPeer`, `mCurData`, `mIsCaller` and `mConnected`. `mCurPeer` is set to `userId` in `call`, set to `inviter` in the new-invitation handler, and nulled in `clear()`. It is read only in `onInvitationTimeout`. There it is stashed in a local before `clear()` runs, so that the caller branch can pass it to `onNoResp`. That callback already receives `invitee` from the SDK, which is the user who did not answer. Reporting the SDK's value is more direct than relying on a field that every path has to keep in step, so I'm dropping `mCurPeer` entirely.

The timeout handler still calls `clear()` before it loops over the delegates and reads `mIsCaller`. That ordering stays correct because `clear()` resets the invite id, data and connected flag but not `mIsCaller`. `call` no longer needs its `final` parameter, since nothing captures `userId` for later use. For `accept()`, I'm making the only condition a non-null `mCurInviteID`, so acceptance keys off the pending invitation alone instead of also checking the role flag. This does mean that if the user started the current call, `accept()` now forwards that call's own invite id to the SDK. Whether that is acceptable, or whether callers of `accept()` already make sure it only runs for a received invitation, still needs a look before I settle on it.

Tests should pin down four things. A caller-side timeout should fire `onNoResp` with exactly the `invitee` the SDK passed in. A callee-side timeout should still fire `onCallingTimeout`. A timeout for an invite id that isn't current should do nothing. `accept()` with no pending invitation should make no SDK call. A test should also record what `accept()` does after the user places a call, since that case changes behaviour.